The DyObject serialization code triggers a run of compiler and IDE warnings about redundant work. Buffers are allocated and then immediately thrown away when a read replaces them. Values are cast to the type they already have. Nothing here is broken at runtime, but the noise hides real warnings and makes the decoding paths harder to read and review. Please clean these spots up so the code compiles warning-free. Parsing and byte-conversion behaviour must not change at all, since this code reads a binary wire format.

Throughout DyObject, the readFrom methods for the string, binary, array and map kinds follow the same habit. They declare a byte array, allocate it with new byte[n], and on the very next line overwrite the reference with the result of readBytes(_in, n). The first allocation is never read, so it is a dead store. The IDE flags every one of these. In the two numeric readFrom variants, tmpByteArray starts out as new byte[8] at the top of the method and is presumably reassigned before each use in the branches that follow. Those initial allocations are dead as well.

There are also two casts that do nothing. In the helper that assembles a long from a byte array, it casts (_byteArray[i] & 0xff) to long before OR-ing it into result. The masked expression is already an int in the range 0–255, and a compound |= with a long left-hand side promotes it anyway. Sign extension cannot occur because the mask has already cleared the high bits, so the result is identical. In the array get(int _index) method, m_vectObjects.size() is cast to int, but size() already returns int.

My approach is purely mechanical. Where an allocation sits right before a readBytes assignment, I fold the two into one declaration initialized from readBytes. For the method-level tmpByteArray in the numeric readers, I leave the declaration but drop the initializer. Java's definite-assignment rules will then force the compiler to prove every read is preceded by an assignment. That check is a nice side benefit: if some branch read the array without first calling readBytes, it would now fail to compile rather than silently use zeros. I need to confirm each branch in those two methods assigns before reading. I'll check that the compile succeeds instead of assuming it.

I considered pulling the repeated 1/2/4-byte size-prefix reads into a shared helper, since the same pattern appears in several readFrom methods with different header values (0x4F/0x4E, 0x40/0x41, 0x2F/0x2E, 0x20/0x21). That is a larger refactor that changes structure, and it goes beyond a warning cleanup. I'm keeping this change narrowly behaviour-preserving so it is easy to review.

For edge cases, readBytes presumably returns a freshly sized array, so dropping the pre-allocation changes nothing about length. The cast removal in the long builder must keep the & 0xff mask, because the mask is what prevents negative bytes from smearing ones across the upper bits. Without the cast, the int mask result widens to long with a zero high word, exactly as before. Other files in the project get the same kind of cleanup separately, so I won't touch them from here.

Tests should pin down round-trips for every header form these methods handle. That means the short inline sizes, and each of the 1-, 2- and 4-byte size prefixes for strings, binaries, arrays and maps. Integer tests should include values whose bytes have the high bit set, such as 0x80 and 0xFF in each position, to prove the long assembly still yields unsigned bytes. Another test should cover get on an array with an index equal to size, which still returns an empty DyObject.